Entry and several other models (TimeOnDate, CategoryProfile, Graph, MailingChannel) are moving to generated Parcelable code. Once they do, the hand-written parcel readers in other classes, MultiEntry among them, can no longer reach those classes' Creators. The project stops compiling. Those readers must keep working, and the parcel layout must stay the same.

MultiEntry's parcel reader reads a count and presizes a list. For the sources and then the copies, it calls Entry.CREATOR.createFromParcel once per element. The isVisible flag comes after both lists. When Entry is annotated for Parcelize, its CREATOR is generated and probably can no longer be referenced from Kotlin source, so these calls stop compiling. The same pattern appears in WorkerJournal, ClientInfoResponse, EntriesResponse, Date, Profile, both notification dashboards and MailingListFilter. All of them have to change together.

I don't want to switch to readParcelable or readTypedList. The matching writers probably write each element's raw payload after a count, and those APIs expect a different layout, such as a class name or null markers. Changing the reader would make it disagree with the writer. parcelableCreator<Entry>() hands back the same Creator without naming CREATOR, so each read loop stays as it is. I pass the same argument each call passes today. Creators that are still hand-written, such as Currency.CREATOR, stay as they are. The Kotlin version in use still needs a check, since it must support this API. A test should round-trip a MultiEntry with several sources and copies, plus one with empty lists. It should check that the counts, element contents and trailing isVisible all survive.